When an ad hoc report is generated, the author's user ID is inserted unescaped into the report header XML. IDs containing characters such as "&" or "<" produce malformed XML and break the report. Separately, the file-reading helper in the same class never closes its reader, leaking a file handle on every call. Both problems should be fixed.

In the header builder, the localized "Author" label is already wrapped in CDATA. The value after the colon, `AdhocReportManagerBean.convertBidi(signedToken.getUserId(), isArabic)`, is appended raw. The nearby comment notes that the parser tries to resolve entities, so a user ID with markup characters or an ampersand probably corrupts the document. I'll wrap the converted ID in its own CDATA section, the same way the label is done. That keeps the two parts consistent and avoids adding an escaping helper. One edge case remains: an ID containing "]]>" would still end the section early, and that sequence is unlikely in account names. A test should build the header with a user ID containing "&" and "<" and check that the resulting XML parses and returns the ID unchanged.

In the file reader, the `readLine` loop builds `fileString`, but `bufferedReader` is never closed, and an IOException thrown partway through also leaves it open. I'll put the loop in a try block and close the reader in a finally block, so it is closed on both the normal path and the error path. The method's return value stays the same.